The suspend-lambda classes (ChunkEmitterLambda and its siblings such as FlowOperatorLambda, StateCheckLambda and ValueUpdateLambda) override `invoke` with the meaningless parameter names `p1` and `p2`. Readers cannot tell what each argument is. The names should say what the arguments mean.

Right now `invoke(p1, p2)` passes `p1` straight to `create` as the value and casts `p2` to `Continuation<*>` as the completion. It then calls `invokeSuspend(Result.success(Unit))` on the new instance. The overload `create(value, completion)` just above already uses those names, so the two-argument `invoke` is the odd one out. I'll rename its parameters to `value` and `completion` to match, and leave its body's behaviour as it is.

I could add a comment instead. Matching names are clearer, though, and they cost nothing. Kotlin may warn when an override's parameter names differ from the supertype's. The supertype here is probably a two-argument function interface, so the new names might trigger that warning, and I should check. Callers that use named arguments on `invoke` are unlikely but also need a look.

I'll apply the same rename to FlowOperatorLambda, StateCheckLambda and ValueUpdateLambda. ValueUpdateLambda has a `value` property, and the new `value` parameter shadows it inside `invoke`. That is harmless because `invoke` never reads the property, but I should confirm it. A test should check that `invoke` still builds a new instance with `owner` set to the first argument and the second argument as its completion, and that it resumes through `invokeSuspend`.